In the withdraw history screen, the adapter built for the withdrawal list is stored in a local variable called `depositAdapter`. This misleads anyone reading the code into thinking it shows deposits. Rename it to match what it holds, with no change in behaviour.

In `UserWithdrawHistoryActivity`, the response handler builds a `WithdrawTransHistoryRecyclerAdapter` in two places. One is the success branch, after filling `adapterList`. The other is the else branch, which clears `adapterList` when the status is false, null or absent, and then shows the "No record found!" toast. Both store the adapter in a local named `depositAdapter` before assigning it to `recyclerView.adapter`. The name was probably carried over from a deposit history screen. It is misleading because the class and the data are withdrawals. I'm renaming both locals to `withdrawAdapter`.

I considered inlining the constructor into the assignment or sharing one adapter, but that changes structure more than this cleanup needs, so I'm keeping the local variable and only renaming it. Each local is scoped to its own block, so the two names don't clash. Nothing outside these blocks refers to them. Behaviour is identical, so no new test is needed beyond the screen still building and showing its list and empty state as before.